The History class keeps its replayed station list in a field called `Metar`. That is the same name as the Metar class and differs from the `metar` station array only by case, which makes history-mode code hard to read. Rename the field to say it holds station indices, without changing replay behaviour.

History loads history.txt into a String array with `loadStrings`. In `read()`, `interval` grows by 0.1 per call, and once it passes 5 the method logs the entry, bumps `read` (wrapping to 1 past 1000), parses `Metar[read]` as an int and calls `refreshData()` on that slot of `metar`. So the field holds indices into `metar`, not METAR reports. Its name clashes with the Metar type, which the test helper uses as `WindEarth_GUI.Metar`, and it sits right beside `metar`. I'm doing a pure rename to `metarIndex`. I'm not changing it to an int array, because that would change how the file is parsed and what replay does.

The same History class exists in another sketch file, the one with the `new String[1000]` initializer, so it gets the same rename. In MapSketchTest, `silenceUntilHistoryReplays` reads `s.history.Metar[1]` and has to follow. That test should still resolve the replayed station from entry 1 and see it refreshed.